The generated binding class for the theme wallpaper item does not read like the androidx data binding API it builds on. Its annotations, base-class types, overridden methods, the Theme getter and the text setter all go by short names whose meaning is unclear, so the code is hard to follow and does not line up with the standard library. It should use the standard androidx names throughout, keep exactly the same binding behaviour, and stay consistent with the other binding classes in this package that get the same treatment.

Right now ThemeWallpaperBinding extends ThemeHolderBinding and overrides methods named c0, a0, g1, h0 and r. It calls f0 to map the view slots, L0 on the root, w0 to schedule a rebind, e(6) after a theme is set, and f.n.m0.f0.A to push the name into the text view. Its annotations are f.b.j0 and f.b.i0, the includes type is ViewDataBinding.j_2, and the component type is f.n.k_2. None of these names says what it does. I can only tell from the call sites that j0 and i0 behave like nullable and non-null markers, that c0 resets the dirty flags and triggers a rebind, and that r is the binding pass. The comments use the same names, for example "the first r pass", so they explain nothing either.

The work is to put every one of these in terms of the real androidx API. That means Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText for the text. I could leave the short names in place and add forwarding methods with readable names. That would keep two vocabularies alive and still fail to match the superclass contract. Using the real names directly makes each @Override check against ViewDataBinding. If any mapping is wrong, the compiler will report it.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2. setTheme assigns the field first and then ORs in 0x1 under the lock. executeBindings copies the flags, clears them under the lock, and writes the name whenever the flags intersect 0x3. A null theme still leaves themeName null, and that null is still written to the view. setVariable still accepts only variable id 6, and onFieldChange still returns false. I will only reword the comments so they name executeBindings instead of r.

One detail is easy to get wrong. The theme field moves from mTheme to theme, and executeBindings declares a local variable also named theme. The read therefore has to be this.theme, or the local would end up reading itself. That rename also means ThemeHolderBinding has to declare the field as theme, and the Theme model has to expose getName() in place of l(). I still need to check both of those. Slot 1, themeName, is still absent from sViewsWithIds even though the constructor reads it, and I am not changing that here.

The same renaming applies to the sibling bindings in this package: WallpaperCategoryHolderBindingImpl, OptimizeItemBindingImpl and ViewNativeAdBindingImpl. Each one drops the same short imports in favour of the androidx ones. OptimizeItemBindingImpl also needs setContainedBinding, LifecycleOwner and Kotlin's Function1. All of them have to agree on the base types, or the package will not compile. Any remaining callers of the old short method names elsewhere probably need updating too.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings should be true before the first pass. After executeBindings with no theme set, the name view should hold empty text. After setTheme with a theme whose name is known, executeBindings should put that name in the view. It should also check that setVariable returns true for id 6 and false for any other id, and that hasPendingBindings becomes false once a pass has run.